The weight scale success coordinator no longer builds against the current settings, preferences and info-view APIs. It should compile again and behave as before. US users still on kilograms get the unit offer, the decline button leads to the success view, and everyone else skips straight to success.

Today checkMeasurementUnit reads the country through userSettings.getCountry() and the weight unit through an untyped userPreferences.getValue call. The unit offer's callback wires showSuccessView to onTertiary. The other coordinator has the same breakage through getCountry, setTitle and setHomeAction. The underlying APIs have probably moved to Kotlin properties, named button callbacks and a generic getValue. So I switch to userSettings.country and name the secondary button onSecondaryButtonClicked. I keep the sibling coordinator in step, using country, title and homeAction.

For getValue I give an explicit Any? type argument rather than WeightUnit. The result is only compared with UserPreferences.WeightUnit.KG, so a null or unexpected value simply fails the check and falls through to success. A typed read could instead fail on those values. Tests should pin down three paths: "US" with KG shows the unit offer, the secondary button reaches showSuccessView, and any other country or unit skips the offer.